Several view classes call setVisibility with bare numbers, 8 and 0, and readers have to remember which state each number means. The combined consumption card in EdriveTabFragment is one of them. The wanted outcome is code where the hide and show intent is obvious at a glance.

Today setCombinedConsumption in EdriveTabFragment hides edrive_combined_consumption_card with setVisibility(8) when the formatter is null. Otherwise it sets the card's value and unit, then shows it with setVisibility(0). The behavior is correct, but the literals hide the intent. Elsewhere, comments such as "8 is View.GONE" exist only to explain them. I replace the numbers with the named View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. GONE, not INVISIBLE, stays the hide state, so the card still takes no layout space. I need to check that View is imported in this file.

The same cleanup applies to the other fragments and view holders that use these literals, so the codebase stays consistent. The comments that explain the numbers will probably become redundant, and I can review them as I go. A test, if anyone wants one, should pin down two cases: a null formatter leaves the card GONE, and a non-null one leaves it VISIBLE with its value and unit set.